Several screens import the app's layout resource class under an alias, LayoutRes, rather than referencing R.layout directly. The alias hides which R class a layout comes from and differs from normal Android style. Layout references in these files should read as plain R.layout with no change in behaviour.

HoPropsPageFragment imports com.melratra.vcvroom.R.layout under the alias LayoutRes. It uses that alias in two places: getLayoutId returns fragment_ho_props_page, and the empty-list branch passes layout_empty_view to setEmptyView. The same aliased import shows up in the Vpt noble, medal and level fragments and in several Ho activities, so this is a cleanup across the codebase rather than a fix to one file. I'll import R itself and write R.layout.x at each use. The resource IDs stay the same, so nothing changes at runtime.

I considered keeping an alias with a clearer name, but plain R is what people expect to see and is easy to grep. Every LayoutRes reference in a file must be converted; any I miss won't compile. If a file also imports another module's R, the two names could clash, so I'll check each file. The build compiling is the real test. No behaviour changes, so no new unit test is needed.